When a composite module's inner RTSM fails to resolve one of its input ports or to connect one of its outputs, the composite delegate hides the error. A failed resolve looks like a missing port, and a failed connect looks like success. Callers should get the inner RTSM's exception so that real failures show up.

Today `resolveInputPort` wraps its loop over the module's input ports in a try/catch that returns null on any exception. That null is the same value it returns when no port has the name, so a caller cannot tell "no such port" from "the inner RTSM threw". `connect` is worse: its catch block is empty, so an exception from `rtsmDown.connect` vanishes and the caller assumes the connection exists. I rethrow the exception from both catch blocks and add `throws Exception` to both signatures. Null stays the answer only for an unknown port name, and I update the javadoc to say so. I could drop the try blocks entirely, but rethrowing keeps the structure the way it is now and makes the intent explicit.

Callers of these two methods now have to handle or declare `Exception`, and those call sites still need a look. A test should use a proxy RTSMExtI whose every method throws. It should check that `resolveInputPort("in")` and `connect("out", …)` each propagate the inner exception with its own message, rather than returning null or returning silently.